The notification view model still uses the old names for the text-kind enum and for the style provider's lookups. The rest of the UI code is moving to one consistent naming scheme: a single accessor for plain configuration strings, a single accessor for text styles, and a text-kind enum whose name no longer clashes with the text-style type. As it stands, this class is out of step with that scheme and will stop building once the old names go. It should use the same vocabulary as the other screens, and the notification's behaviour should stay exactly as it is.

Today the view model builds its hint by appending the headline with actionText under the TITLE kind, then the button text with actionStyle under the SUBTITLE kind. It takes both kinds from the TextStyle enum in the textview package. Its Builder turns configuration keys into values through UiConfig.styleProvider. Titles, subtitles, the button image path and the action key go through getAssetPath. The two action styles go through getFontStyle. The other call sites are being moved to getString for plain values and getTextStyle for style objects, and the enum becomes TextType. That last rename probably frees the name TextStyle for the style value class, which another activity uses for a style it fetches through getTextStyle. This class just needs to follow along.

I'm not adding a wrapper or keeping aliases for the old names. A second set of names would defeat the point of tidying the vocabulary, and the sibling classes are switching directly. So the import changes to TextType, the two appendStyled calls pass TextType.TITLE and TextType.SUBTITLE, every getAssetPath lookup becomes getString, and both getFontStyle lookups become getTextStyle. The keys stay the same, including "template.mobile2.notification.button.image". The hint's order and its comment stay too. I still need to check that getTextStyle returns a type the actionText and actionStyle fields accept, and that TextStyler.appendStyled takes TextType for its last parameter. This class and the adapter already import TextStyler from io.calvaza.app.text, and TourDetailActivity is being moved to that same package.

The existing conditional behaviour has to survive untouched. When the button is enabled, the builder sets BadgeType.NOTIFICATION and looks up the image. Otherwise it sets BadgeType.NONE. actionKey is written only when payload.textKey is not null, so any earlier value stays when the key is absent. getString should give the same result that getAssetPath gave for these keys. If it resolves differently, for example for asset paths, the button image would change, so that needs a look in the provider.

A test should build a NotificationViewModel with known headline, button text and style keys. It should assert that the hint holds the headline span styled as TITLE, followed by the button text styled as SUBTITLE. It should check that setTitle, setStyle and setButtonAction resolve through the provider. It should also check that setting a payload with a null textKey leaves actionKey at its earlier value.